When switching to a third-party account fails with error code 306 and account creation is enabled, the helper only acts for certain third-party types. For any other type, nothing happens. The switch never finishes, the caller gets no result, and the third-party session stays logged in. Any unsupported type should end the flow with the original error, just as other failures do.

In the onError callback, a "306" error with enableCreateNewAccount set goes to tryToCreateTheNewAccount. Every other error logs out of the third party and calls quitOnSwitchCompleted with parseErrorCode(error) and error.getDesc(). tryToCreateTheNewAccount stores the uid and type, then branches on "2" and "8" ("8" calls switchGoogle) plus at least one other case. It has no fallback, so an unrecognised type returns silently and the switch flow hangs.

I will give the method an else branch that does exactly what the non-306 path does: logoutThirdParty, then quitOnSwitchCompleted with the parsed code and description. That needs the R2Error, so I will pass it in from onError. Passing the error keeps the reported code and message identical to the normal failure path. Inventing a new code would not. Supported types keep their existing behaviour. A test should check that a 306 error with an unsupported type logs out and completes exactly once with the original code and description, and that types "2" and "8" still take their existing branches. I still need to check for other callers of tryToCreateTheNewAccount.